In StageScreen, the intro-message skip check compares the last key against the bare number 53. Readers have to know that 53 means the '5' key. The intro-line copying loop also allocates a throwaway empty string for every line. The cleanup should keep behaviour identical and make the key check readable at a glance.

Today the message-advance check in StageScreen fires when selectPressed is set, when lastKey equals 53, or when the timer goes below zero. It then resets the timer to 114 and moves to the next message. The 53 is the character code of '5', and MIDP defines Canvas.KEY_NUM5 with that same value. Using the named constant keeps the comparison exactly as it is and states the intent. I am making the same swap in the other input code, with KEY_STAR and KEY_POUND for 42 and 35 and KEY_NUM5 in InputCanvas, so the key names read alike everywhere. Here that means importing Canvas.

Inside the loop that fills lines[i] from the wrapped text, each slot gets a new String() and is then overwritten at once by the element cast from the Vector. The first assignment does nothing. Dropping it leaves the array contents the same. A test should confirm that pressing '5' still advances the intro and that the wrapped lines still match.